The AutoCompleter code is hard to read and fragile. It compares dictionary results and flags against raw numbers: 0 for a known word, 4096 for the dot-splitting flag, 8 for the end of context checking. Nobody reading it can tell what those numbers mean. The span-tracking code also carries dead calls and a needless temporary. The goal is to make this logic say what it means in the dictionary's own vocabulary, with no change in behaviour, so later maintenance is less error-prone.

AutoCompleter talks to its dictionary through numeric codes. The status check treats `s == 0` as "known word" and drops any span at that position. Both places that build a WordIterator pass `!dictionary.hasFlag(4096)` to decide whether dots split words. The context-checking loop exits when `checkContext` returns 8. These values are probably the same ones WordSource declares, so I'll swap each literal for the named WordSource constant: KNOWN, SPLIT_DOTS and END. I still need to confirm that those constants exist and carry exactly 0, 4096 and 8. If any value differs, the substitution stops being neutral.

In the span-resizing method, the loop calls `span.getStart()` and `span.getLength()` and throws the results away. Getters like these have no side effects, so those two calls can go. The new WordSpan is stored in a local `s` that is used only to add it to `spans`, so I'll construct it inline inside `addElement`. The `debug` dump of `encodedStrings[18]` stays where it is, and I won't touch that table.

None of this should change behaviour. A test should show three things still hold. A word reported as known still loses its overlapping span. Iteration still respects the dot-splitting flag both when it is set and when it is unset. The context loop still stops exactly when the dictionary signals the end.